Cursors opened by the widget's database helper are never closed. Every tile move, widget read or customization lookup leaves one or more cursors to be reclaimed by the garbage collector, which Android flags with CloseGuard warnings. The startup test even silences those warnings so its output stays readable. The leaks should be fixed so that a move on the widget opens no cursor or database that stays open afterwards. The highscores screen and the widget's move handler should also release what they open. Then the warning suppression can go, and a regression test can guard against new leaks.

The helper asks the database for a cursor in many places and then simply returns or moves on. Examples are the constructor lookup of `_widgetDbId`, the getters for moves count, start date, text color, text size and style id, the customization insert check, the widget-views count, and the method that copies the widget row's moves count and start date into new values. None of them closes its cursor. On Android each unclosed cursor is reported by CloseGuard when it is finalized, and it holds a database window until then. The test that starts the app sets a no-op CloseGuard reporter precisely because of this, so the problem is known and is being hidden.

The fix is to close each cursor as soon as its value is read. For the getters that currently end with `return c.getInt(...)`, I read the value into a local, close the cursor, then return the local. Where a cursor is only used for `getCount()` or in a conditional insert, I close it right after that use. One method moves to the first row and then does nothing with the cursor before building a date. There I close it immediately after the move, which keeps its behaviour the same. I could wrap these in try/finally or try-with-resources instead. The existing code reads straight through with no exception handling, though, so closing inline keeps each method's shape and is enough to stop the leaks on the normal path.

Not all the leaks are in the helper. In the widget provider's receive path, one branch closes the `Widget` and the `WidgetViewHelper` before updating, but the other branch leaves both open. I add an else that calls `widget.Close()` and `widgetViewHelper.close()`. In the highscores activity, the empty-cursor branch only changes the header text, so it needs its own `cursor.close()`. The helper itself should also be closed once the screen has been built.

Some edge cases need care. A value has to be read before its cursor closes, because reading from a closed cursor throws. In the copy method, both the moves count and the start date must go into the content values before the close. The constructor's cursor should be closed whether or not a row was found, so the close goes after the if block, not inside it.

For the test, I drop the silent reporter from the startup test. I add one that installs its own CloseGuard reporter around a single tile click, forcing garbage collection and finalization several times before and after. It records only allocation sites whose stack trace contains `WidgetInfo.onReceive`, then restores the previous reporter and asserts the list is empty. The existing tests that build their own `DataBaseHelper` for checking highscores and widget ids should close it and its cursor too, so they do not add noise of their own.